The match fragment now exposes its views as Kotlin properties like `rootView`, `subsGradient`, `boostsArea` and `boostsActivateButton`. The subs-area reveal helper still calls Java-style getters that no longer match, so it fails to compile. It needs updating to build against the fragment's current API.

SubsAreaReveal is a selector-driven lambda. Selector 0 looks up the inPlay2 ConstraintLayout through the fragment's root view, and selector 1 looks up the matchH CardSmall. Any other selector re-enables the subs gradient, the boosts area and the boosts activate button together, then returns Unit. It reaches all of these through getRootView(), getSubsGradient(), getBoostsArea() and getBoostsActivateButton(). GaldeRexMatchFragment now declares `lateinit var rootView` and lazy `val` view properties, so I'm switching to property access: fragment.rootView, fragment.subsGradient, fragment.boostsArea and fragment.boostsActivateButton.

Behaviour should not change. Same view ids, same three setInteractive(true) calls, same return values per selector. A boost that has already been used still stays blocked by its tag. BoostsAction, PauseToggle and PauseButtonBinder are being updated the same way. Other helpers that still use the old getter names probably need the same rename and should be checked. A test should confirm that each selector still returns the same view or re-enables the same three controls.